Several names in the main activity no longer say what the code does. The runnable posted to the background executor is named as if it refreshes, and the method it calls is named as if it shows an ad, yet all it does is run the privacy file check on the media items. A local in the lock-readiness check is called a protect mode, but it holds the layout mode. Rename these so readers are not misled. Behaviour must not change.

Right now onInitView hands refreshRunnable to BackgroundExecutor. That runnable calls showAppAd, whose only work is PrivacyOperations.checkFiles on MediaRepository's items with a null callback. No ad is shown and nothing is refreshed, so both names are wrong. I'll rename them to checkFilesRunnable and checkPrivacyFiles. In isReadyForLock the value from LayoutModeHelper.getMode is stored as protectMode, which suggests it comes from ProtectionCheck. It doesn't. Calling it layoutMode keeps it apart from the ProtectionCheck.isEnabled call and matches the name I'm giving the same value in the privacy page.

The wider cleanup runs the same way: setSelectModel becomes setSelectMode, the unlock "model" fields and refreshUnlockModelLabel drop "model", and the dialog locals get names that fit their types. That's why I'm fixing the wrong names rather than just adding comments. Both the runnable and the method are private, so there should be no outside callers, but I still need to grep for them. The mode checks for 0 and 1 stay exactly as they are. A test should confirm that isReadyForLock still returns ProtectionCheck.isEnabled() only in layout modes 0 and 1.